The reminder list's row binding still uses the old helpers: TextSizes for the 13sp size of the time suffix and LogUtils for debug logging. The rest of the UI is moving to DisplayUtils and AppLogger. This adapter should use the same helpers so the codebase stays consistent, with no change in how rows look or behave.

In onBindViewHolder of ReminderAdapter2, I make a SpannableString from reminder.getTimeText(). An AbsoluteSizeSpan then shrinks the last two characters, the AM/PM suffix, to 13 in scaled pixels. Its size comes from TextSizes.toPixels, and the checked state is logged through LogUtils.log. Other screens, AnimationHost for one, now log through AppLogger. For the size I want DisplayUtils.sp2px with the same JSApp.getInstance() context and 13.0f. It should give the same pixel value TextSizes.toPixels gave, but I still need to confirm both convert sp the same way.

This is a call-site swap only. The span range, the checkView selection and the per-bind ItemClickAction stay as they are. The span still needs a title of at least two characters. getTimeText's "%02d:%02d AM/PM" format always ends with two letters, so that holds. A test should pin down that the suffix span's size is unchanged and that the row text and selection are bound as before. Imports need updating, and any other TextSizes or LogUtils callers probably need a look.